Several parameter names in XmlMessage mislead readers. The private constructor takes an "id" that is really the recipient stored as the "to" attribute, and the public constructor uses the terse "e" and "ht". The names should say what each value is so the stanza code reads clearly.

The private XmlMessage constructor receives a String called id. Its only use is to set the "to" attribute when the value is not null, and its comment talks about "the id" as well. So the name hides the fact that the value is the destination address. The public constructor's arguments, e and ht, go straight to super, and I can't tell from their names that they are the parent element and the attribute table. I'll rename them to to, parent and attributes, and reword the comment to match.

Behavior must not change. The null check on "to" stays, the other private constructor that takes a String id is left alone, and the public constructor still just passes both arguments to the superclass. Since only parameter names change, callers are unaffected. The same naming goes into sibling classes such as PresenceStanza (parent, attributes), so the stanza classes stay consistent. A test should confirm that a null recipient leaves no "to" attribute and that a non-null one sets it.